Tapping a tab on the profile screen should move the pager below it to that tab's page. Today the delayed call only forwards a callback and a count to an opaque helper, so it is unclear whether the pager moves. The tap should clearly animate the pager to the chosen page.

The present delayedCallJob is a private suspend function that takes a callback of type e_2 and an integer times and hands both to F_2.g. Its comment says nothing else happens, and the names don't say what effect it has. Tab selection needs the pager to scroll to a page, so I want the job to hold the pager state and the target page and to call animateScrollToPage on it. I'll make it a class based on SuspendBody so it fits the same pattern as the new ScrollToParagraph job. The constructor takes the PageState, the page and a completion continuation, and run casts the pager to PagerState.

That cast is an edge case. It assumes every PageState handed in really is a Compose PagerState, and if not it throws. The call sites probably need a look to confirm this. The completion parameter is accepted but not used here, so I still need to check how SuspendBody and the callers handle resuming. Every caller of the old function also has to move to the new class. A test should check that tapping a tab leaves the pager on that page after the animation, including tapping the tab that is already current.